The approval list tab in the work module does not build, so its page loading and filter loading cannot run. It calls the shared `launch` helper with an older argument shape, and its page loader needs the tab's status list, which the view model keeps private. Approval tabs should again load pages, report load and request failures, and load screen filters on create.

Right now `loadData` and `onCreate` in `ApprovalFragmentViewModel` call `launch(this, loader, errorCallback)`, handing over the loader and callback objects directly. The sibling view models are moving to a different form: a block that builds the loader and calls `load()`, plus an error handler. I want this class on the same form. `RefreshPageLoader` and `ScreenFilterLoader` are built inside that block. I qualify the receiver as `this@ApprovalFragmentViewModel` because a plain `this` inside the block is probably not the view model. `RefreshPageLoader` is an internal class in the list package and reads `viewModel.statusList` when it builds the request params, so `statusList` has to become public, not private.

For the error side, `ApprovalViewModel` and `AddNewViewModel` pass their handler objects directly. `LoadErrorCallback` and `RequestErrorCallback` probably don't fit that parameter type, so I pass bound references to `onLoadFailed` and `onRequestError` and keep both classes as they are. Their signatures still need a check against what `launch` expects. A test should pin down that page 1 runs the loader with the given page index and callback, that a failure reaches `loadCallback` through `onLoadFailed`, and that `onCreate` starts the filter load.